The text watcher's onTextChanged logging for the generator input and the save/edit dialog goes through Timber.a, which isn't the usual debug call. These are routine debug traces, so they should log at debug level, consistent with how the rest of the app logs.

In InputTextWatcher.onTextChanged, both branches emit a trace through Timber.a. Mode 0 logs the trimmed etStock text and the untrimmed length of s before casting host to GeneratorActivity. The default branch logs count and s before working with SaveEditActivity. What Timber.a actually does is unclear from its name. These messages are plain diagnostics, so the natural call is Timber.d. The same switch is happening across the splash activity, its countdown timer and the save listener, so this file should follow along and not be left with the odd call.

I'll keep the message strings and all surrounding behaviour as they are. That covers the initialized check that suppresses regeneration and the untrimmed-length rule that enables the save button. Only the log level changes. I should probably search the rest of the project for any remaining Timber.a uses. There's little to test beyond confirming both branches still compile and still react to text changes exactly as before.